The dependency wiring in the login screens' component uses names that don't say what they provide. The LoadingDialog provider is called `utilsProvider`, and its factory is `LoginUtilsFactory`. The ServiceManager provider is `HelperProvider`, and the AppManager provider is `BaseSdkProvider`. Anyone reading or debugging the component has to open each class to learn what it yields. The goods and home components have the same problem. I want these providers and factories named after the type they supply, consistently across components, with no change in behaviour or scoping. That makes the wiring readable at a glance.

Right now LoginComponent builds its graph in initialize. It creates a `HelperProvider` that implements `Provider<ServiceManager>` and feeds it to `UserModelFactory.create`, then wraps the result in `DoubleCheck`. It creates a `BaseSdkProvider` that implements `Provider<AppManager>` and passes it to the presenter factory along with the model, the view, the error handler and the application providers. Last, it creates `utilsProvider`, a `DoubleCheck` around `LoginUtilsFactory.create(viewProvider)`. Both `injectLoginActivity` and `injectUserInfoActivity` use it to hand the same LoadingDialog to their injectors. None of this is broken. The problem is only that three of the names describe some older role ("utils", "helper", "base sdk") rather than the ServiceManager, AppManager and LoadingDialog they return.

I am going to rename each one after its type. The dialog field becomes `loadingDialogProvider` and its factory becomes `LoginLoadingDialogFactory`. The nested classes become `ServiceManagerProvider` and `AppManagerProvider`, and their fields become `serviceManagerProvider` and `appManagerProvider`. This matches the names already in use, such as `userModelProvider`, `viewProvider`, `errorHandlerProvider` and `applicationProvider`, which are all named for what they provide. One alternative is to leave the class names alone and only add doc comments. That would still leave call sites like `utilsProvider.get()` misleading wherever they appear. Another is to rename only the fields. That leaves the nested class names out of step with their fields, so I'm renaming both.

The factory rename reaches past this file. `LoginUtilsFactory` lives in the module package, so the class, its private constructor and its static `create` method all need the new name. The import here changes to match. The same pattern exists in GoodsComponent with `GoodsUtilsFactory` and in HomeComponent with `FuncManageUtilsFactory`. I'll rename those in the same pass so the components stay parallel. HomeComponent also passes the dialog to `HomeFragmentHelper.setLoadingDialog`, and that call needs the new field name. Anything else that references the old factory names probably needs a look too. Since the renamed types are public, a project-wide search is the reliable check.

The ordering constraint matters. The comment in initialize says providers must be assigned before the factories that take them, or those factories would capture null fields. I have to keep `serviceManagerProvider` assigned before `UserModelFactory.create`, and `appManagerProvider` and `applicationProvider` assigned before the presenter factory. A rename that reorders statements could compile and still pass null into a factory. So I'm keeping every statement in its current position and only changing identifiers.

Scoping must stay the same. The model and the dialog remain wrapped in `DoubleCheck.provider`, so each component still gets one instance on first use, shared by both activities. The two nested providers keep delegating to the AppComponent on each get(). They still throw NullPointerException on a null result, as their doc comments say. I'm leaving those comments as they are because they describe behaviour, not names.

For tests, the compiler catches most mistakes, but a few behaviours are worth pinning down. Injecting a LoginActivity and a UserInfoActivity from the same component should give both the identical LoadingDialog instance. That dialog should be built from the builder's view's activity. Repeated presenter use should see a single UserModel. A null ServiceManager from the AppComponent should still surface as a NullPointerException on get(). The goods and home components need the same shared-dialog check, including the fragment path in HomeComponent.